Two problems in annual statistics need fixing. First, each calculator should work on its own copy of a location's annual tally grid, but changing a copy (placing a new tally or status) can apparently change the original as well. Second, a year's settings file that sets only some keys should take everything else from the default settings file (0.properties). Today a year file can silently drop a default such as turning off peak-hour factoring for short-term counts.

The grid's clone probably copies only the outer object, so the arrays that hold tallies and their statuses stay shared between the original and the copy. When one calculator places an estimated value into its copy, the location's grid then shows that estimate too, and any later calculator starts from corrupted data. I want clone to copy every mutable array it holds, including per-cell status, so a copy is truly separate. The test builds a grid for YEAR, places 100 as ACTUAL at 0,0, clones it, and places 50 as ESTIMATED on the clone at the same cell. The original must still read 100 with status ACTUAL. I also need to check whatever else the grid holds, such as the last argument of place, for the same sharing.

For the year history, getRules for a year likely loads that year's file against built-in defaults, not against the rules from 0.properties. So a key the year file leaves out falls back to the code default. The year's properties should instead sit on top of the defaults loaded from 0.properties. The test writes shortterm.usepeakhourfactoring=false into 0.properties and only stations.factors.seasonalstartmonth=6 into 2020.properties, then expects usePeakHourFactoringForShortTerm to be false for 2020.

The existing June-start test must keep passing, because a year file's own keys still win. A year with no file of its own should probably get the defaults unchanged.